The ad manager no longer fits the rest of the app. It inflates native-ad layouts, looks up shimmer and placeholder views, and uses preference and remote-config helpers under names the project no longer uses. The shimmer is driven through methods whose names are unclear. Its setup entry point also does not match what the application calls. On top of that, asking for an interstitial can leave the caller waiting forever: in some cases the "finished" callback never fires, so the flow stalls. Ads should build and render again, callers should always be released, and the app needs a way to ask whether ad setup has completed.

Right now the native paths inflate the gnt_* template layouts: full, medium, medium-2, compact and native. They look up shimmer_view_container and fl_adplaceholder, and they start and stop the ShimmerFrameLayout through c() and d(), names that say nothing about what they do. Response ids are stored through PreferenceHelper. The preload check reads BIG_NATIVE_CASE from RemoteConfigHelper. The app-level setup method is initializeAds. All of this has to line up with the layouts, ids, preference manager and remote config the project now provides. The banner path, both native loaders and the two native listeners all hit the same names, so they need to move together.

The mapping I use is one-to-one. Full goes to native_admob_ad_full, medium to native_admob_ad_medium, compact to native_admob_ad_small, the medium-2 secondary slot to native_admob_dialog, and the plain native template to native_admob_ad. The ids become shimmer_container and ad_placeholder. Shimmer control goes through startShimmer and stopShimmer. Preferences go through PageMultiDexApplication.getPrefManager(), and remote config through core.RemoteConfig. Routing the populate choice stays the same: only the full and medium layout ids get their own populate paths, and everything else falls to populateNativeAdBasic. So the renamed small, dialog and plain layouts still need the views the basic path looks up, and I need to check that. I am renaming initializeAds to init because that is the name the application is expected to call. Every caller and every doc comment that mentions initializeAds has to follow, and I still need to check the callers across the project.

The real behavioural problem is in the interstitial show method. In the branch that does not show an ad, callback.onAdFinished() sits inside the inner block that kicks off loadInterstitialAd. When that inner block is skipped, the method returns without ever calling back. That is probably the in-window case, or the case where a load is already in flight. The caller, typically a screen waiting to navigate, then hangs. The doc comment already promises that onAdFinished runs at once in that case. The fix is to move the call out of the inner block so it runs once for the whole outer branch, whether or not a load started. I move it rather than add a second call, so the path that does start a load still calls back exactly once. The load itself stays fire-and-forget, as the comment says.

The app also needs to ask whether ads are ready. The instance already tracks an initialized flag that the SDK completion handler sets. A small public accessor returning that flag is enough. I could expose the field directly, but the other state is read through methods in new code such as the app-open manager, so an accessor keeps that consistent.

Edge cases: in preload mode the cached nativeAd and secondaryNativeAd still are not cleared, so repeated calls render the same ad. That is unchanged here. A missing ad_placeholder still leaves the ad stored but not shown. The banner still hides its container and the shimmer on failure. Response ids are still written only when non-null.

Tests should pin down a few things. onAdFinished fires exactly once on every non-showing path of the interstitial method, including the in-window case, and it does not fire twice when a load is started. Each show helper inflates the expected renamed layout. The full and medium layouts select their own populate methods, and the small and dialog ones take the basic path. The preload branch is taken only when RemoteConfig returns "preload". The readiness accessor stays false until the SDK reports completion after init.